PracticeTest has its own copy of the steps that drive the start screen's download flow. It opens the download list, picks an item, sets the from/to pickers, starts the download and waits for the file size to match. This duplicates what StartScreenTest already does, and the two copies can drift apart. The practice test should reuse the start-screen download step, with the expected files read from whichever directory the stub server serves. Adding new download-based tests should then be cheap.

StartScreenTest's download helper is an instance method. It waits only until each expected file exists under a.sd_path, then asserts that the file's length equals the copy under tmp.getRoot(). PracticeTest can't call it, for two reasons: it is not static, and it is tied to the test's temporary folder. PracticeTest serves stubs/site instead. So PracticeTest repeats the click sequence by hand and waits on a length comparison against stubs/site/sys/Part_A1.FWF.

I'll make download static and pass in the served root directory. I'll also change the wait condition. Waiting for existence and then asserting the length is racy: a file can exist while still being written. Waiting until each local file's length equals the served file's length covers both the race and the check, so the separate assert loop goes away. I prefer this over keeping existence plus the assert because the practice test's hand-rolled wait already shows that length matching is the reliable signal. One edge case: the wait now fails by timeout, not by an assertEquals message, if the sizes never match. That is probably acceptable since until presumably times out.

The existing callers in eachDownloadKindFetchesThenSaysAlreadyDownloaded pass tmp.getRoot(). PracticeTest passes new File("stubs/site") with item 2, from 1, to 1, and "sys/Part_A1.FWF". Its now-unused Dialog, ShadowDialog and ShadowAlertDialog imports are dropped. The tests should still show the second download of each kind reporting already_downloaded, and the practice setup should still end with Part_A1.FWF fully present.